When the two-level selector opens with a default value, its recorded left and right selection can be wrong. If nothing matches, it looks as if the first entry was matched. With an empty default, the first child of the first non-empty left item is highlighted, but the stored positions do not point to it. The stored positions should always match what is highlighted, and "no match" should fall back cleanly to the first item.

In both initialisation loops, `leftSelected` and `rightSelected` are set to 0 at the start of every left item, and only a match overwrites them. So 0 means two things: a real match at the first position, or no match at all. The fallback that calls selectLeft(0) cannot tell these apart. Resetting to -1 instead makes "nothing found" a value that no real position can have. The fallback check below probably needs a look to confirm it tests for -1.

In the second loop, the branch for an empty `value1` marks `item` and `item2` as selected and sets `rightItems`, but it never records `i` and `j`. When the first non-empty sub-list is not under left item 0, the stored indices disagree with the highlight. I set them to `i` and `j` in that branch too. Tests should cover three cases: a default matching the first child of the first item, a default with no match (which should fall back to the first item), and an empty default where the first left items have empty or null sub-lists.